The store-locator screens use field and variable names that say nothing about what they hold. In the city list adapter's view holder, the two row layouts are named typeOneLayout and typeTwoLayout, so a reader has to work out which one is the title row and which is the city row. The sibling activities have similar names, such as cityList2, mParams and _adCode. I want these renamed so each says what it holds, with no change in behaviour. The result should be easier to read and safer to edit.

In CityHolder.bindView, the holder looks up two RelativeLayouts by R.id.rl_type1 and R.id.rl_type2. When cityBean.isTitle() is true, it hides the second, shows the first, sets the icon and title text, and clears the click listener. Otherwise it does the reverse, fills in the city name and store count, and attaches a click listener. Holders are recycled, so both branches set the visibility of both layouts. The names typeOneLayout and typeTwoLayout only repeat the resource ids. The comment beside the first field, "定位城市跟所有城市", hints that it is the title row. Even so, the code never says which layout is which, and that makes it easy to swap them when editing a branch.

I am renaming the fields to titleRowLayout and cityRowLayout, which matches how bindView uses them. I considered renaming the ids rl_type1 and rl_type2 as well. That would reach into the layout XML and any other code that uses those ids, and it would widen a rename that should not affect behaviour. So the ids stay as they are, and only the Java field names change. The same approach applies in the related activities. cityList2 becomes provinceList, because it holds ProvinceModel data. getCityCode2 becomes toCityCode. Parameters like s and o get names that say what they carry. The string passed to Monitor.onMonitorMethod stays the same, including "getCityCode".

Every use has to be updated. Both visibility branches in bindView refer to both fields, and initDistrict reads provinceList in two places. Behaviour should not change. A test should confirm that a title bean shows only the title layout and clears the click listener, and that a city bean shows only the city layout and can be clicked, including when a holder is reused from one type to the other.